The info text fragment's binding class does not depend on the standard AndroidX view binding library. It looks up its child views through a helper that lives in a package named `app.billing`, which has nothing to do with layouts. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Several sibling binding classes have the same problem.

The binding should use the AndroidX view binding library for both the view lookup and the interface. It should still behave the same way: every child view is required, and the first missing one is reported. Fragments and shared base code can then treat it like any other standard binding.

Today `InfoTextFragmentBinding` implements `viewbinding.ViewBinding`. Its bind logic fetches each child with `ViewFinder.findView(rootView, id)`, which is imported from `app.billing`. The views are fetched in a fixed order: the network error screen, the body layout, the nested scroll view, the body text view, the toolbar, the toolbar title and the loading indicator. Each result is null-checked, and a null leaves the `missingId` block with `id` still holding the offending resource. It is unclear why a view-lookup helper sits in a billing package. Either way it ties layout binding to unrelated code. The interface from a bare package probably also means that anything expecting the AndroidX `ViewBinding` type cannot accept this class.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. That method is generic over the view type. The existing typed locals can therefore keep their declarations with no casts added, and the `@Nullable` annotations and null checks stay exactly as they are. I prefer this to keeping `ViewFinder` as a thin wrapper or moving it to a neutral package. The library already provides the lookup, and the sibling bindings are moving to the same pair of imports. One consistent dependency is easier to reason about than a local helper.

The main edge case is lookup semantics. `findChildViewById` searches the root's children and their descendants, not the root view itself. I still need to check that `ViewFinder.findView` had no different behaviour that any of these ids relied on, such as matching the root. The order of checks must not change, because the first absent view determines which id is reported.

The same conversion has to happen in the other binding classes. `InformationFragmentBinding` needs it, and so does `SimpleProductListFragmentBinding`, which implements `bindings.ViewBinding` and casts each lookup result. `CheckoutFragmentBinding` needs it too, and there the ids also have to come from `R.id` instead of `R.ViewIds`. Beyond the sources I still have to confirm two things. First, the AndroidX view binding artifact must be on the module's classpath. Second, once nothing references `ViewFinder` and the two stray `ViewBinding` interfaces, whether they can be dropped still needs a look.

A test should inflate the info text layout and bind it, then assert that every field is non-null and that the root is what `getRoot` returns. A second case should remove one required id and check that binding fails and reports that id. A third should remove two ids and check that only the one earlier in the lookup order is named. A compile-level check should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`.